Two dialog classes in the ticker app are named PremiumPromptDialog2 and MomentPickerDialog2. The names say nothing about their job, and the first sits next to a separate PremiumPromptDialog, so the two are easy to confuse. Rename both to describe their purpose, and update every caller and test to match.

PremiumPromptDialog2 is the buy prompt that opens when a free user goes over the active-moments limit. Its message defaults to R.string.premium_moments_limited, but callers can pass another string. MomentPickerDialog2 is the picker that InputNumberDialog opens to import shared moments. It checks MomentRepository.countActive() plus the selection against 5 before saving. The "2" suffix on both is unclear and gives no hint of either role. I'm renaming them to MomentLimitPromptDialog and ImportMomentsDialog. Both classes move to files named for them, and their behaviour, constructor parameters and default message stay as they are.

Every reference has to follow: the calls in CalendarDialog and the import dialog, InputNumberDialog's call, and the imports and type checks in ShareImportTest and PremiumPromptTest. PremiumPromptTest keeps importing PremiumPromptDialog, which is a separate class and must not be renamed. No assertion changes, so the existing tests keep pinning behaviour. That includes the picker stepping back while the prompt shows, and the latest dialog being the limit prompt once 5 moments are active. Other uses probably exist across the project and still need a search.